The Gson adapter for AddressvalidationModel does not compile. It refers to a field-name writer type and a runtime-adapter lookup helper that cannot be resolved under the names it uses. It also relies on the callback interface and the field-id reader without importing them. The same problem runs through the other generated adapters, such as the ones for BaseMenuWrapper, ExifDataBuilder, WeightsItem and the toolbar click listener. I want this adapter to build against the shared helper types the rest of the adapters use, with its serialized output unchanged.

Right now AddressValidationModelAdapter declares CallbackRegistry2 and takes a FieldIdReader, but it imports neither from package o, where the shared helpers live. Its writer delegate is typed as FieldNameWriter. For the listener field it calls RuntimeAdapters.adapterFor, and neither of those names resolves in the project. The other adapters show the same drift: some use GeneratedAdapter, FieldNameReader or RalteZa.adapterFor. So the generated adapters do not agree on what the helpers are called.

I'll retarget this file to the types in package o and import them explicitly. That means CallbackRegistry2 and FieldIdReader, plus JsonKeyWriter for the writer delegate field, the constructor parameter and the local alias in write(). TypeAdapterResolver.getAdapter replaces the runtime-class lookup. I could add a compatibility class under the old names instead, but that would leave two vocabularies in play, and the sibling adapters are moving to the o types anyway. The call shapes line up: writeFieldName(jsonWriter, id) and a resolver taking (gson, declared class, value). So the body of write() stays the same apart from the types. The numeric ids such as 5452 for message, the null handling and the beginObject/endObject framing are untouched.

Anything that constructs this adapter has to pass a JsonKeyWriter now. The factory or registry that builds it still needs a look, because a caller typed against FieldNameWriter would break. A test should build the adapter with a recording JsonKeyWriter and serialize a populated model. It should check that the same field ids are emitted in the same order as before, and that the listener is written through whatever adapter the resolver returns for its runtime value.